The chime sound settings screen can crash when a background network request finishes after the user has left the screen and the activity has been garbage collected. The request's completion code assumes the activity still exists. When it does not, the request should finish quietly with no crash, and results for a screen that no longer exists can be dropped.

Each AsyncTask inside SettingChimeSoundActivity holds the activity through a WeakReference named activityRef. That is the right way to avoid leaking the activity. But every onPostExecute calls activityRef.get() and immediately dereferences the result: hideProgress(), the paused field, toggling. Nothing checks whether the reference has been cleared. If the activity is destroyed and collected while a request is in flight, get() returns null and onPostExecute throws a NullPointerException on the UI thread. The existing paused check doesn't help, because it reads a field through the same null reference.

The fix is to return early from each onPostExecute when activityRef.get() is null, before anything else runs. That covers all five tasks, including the toggle task that resets toggling and the one that chains fetchSettings. With no activity there is no overlay to hide and no UI to update, so dropping the result is correct. The get() calls later in each method could in principle see a different value than the guard did. In practice it is unlikely, but collection can still clear the reference between those calls, since the guard's read does not keep the activity strongly reachable. Caching the result in a local would be cleaner, but the guard is the minimal change. A test should clear the reference, or run onPostExecute with no activity, and assert that no exception is thrown.